Permission and selection checks in the monitor reports panel go through accessors that no longer match the session role and tracker-control interfaces the rest of the client is moving to. Other panels read role permissions through several differently named methods. The reports panel should read the report 24 permission and the current device selection through the same interfaces as every other caller, so role handling stays consistent across panels.

In MonitorReportsPanel, the report 24 permission is read with roles.hasFlag("mon_report_24") in two places. The first decides whether to build the panel or destroy it. The second creates report24Panel when loading. Devices for multi-device monitors come from getTrackerControl().getSelectedDevices(). Elsewhere, role reads that now go through hasPrivilege, isAllowed, getBoolean and isEnabled are all becoming getFlag, and the tracker control's selection methods are being renamed. This panel has to follow, or it will stop matching those interfaces. I switch both report 24 checks to the single-argument getFlag and the device read to getCurrentSelection().

The subtle part is defaults. The existing comment warns that report 24's default allowance may differ from the other reports, which use getFlag with a default of true. I still need to confirm what the single-argument getFlag returns for an unset key, and that it matches what hasFlag did. Both report 24 sites must use the same call, or the destroy branch and the load branch could disagree. A null roles object still means the report is allowed. The comment naming hasFlag probably needs rewording.

A test should cover report 24 being shown or removed for a set flag, an unset flag and a null role. It should also check that a multi-device monitor still reports the current selection.